When a reward ad flow names an unknown DSP, the show listener currently gets an error as well as the load listener. The flow walk then moves on, so a show can hear of a failure and later get a result for the same request. Only the load side should hear about each failed flow. The show side should hear only the final outcome.

Right now, when RewardAdEngineFactory.create returns null for dspName, RewardAdController calls onError on adLoadListener and also on adShowListener with "unknown dsp name". It then logs and reports the failed sequence. A show listener treats onError as the end of the show. Because the walk probably goes on to the next flow, the caller can get a show error and then a real outcome. The interstitial loader has the same kind of per-flow error on its listener, and that is being fixed alongside this.

The fix is to stop calling adShowListener.onError here and keep the load notification. I could drop both calls to mirror the interstitial path. But the reward load listener seems to be used to track each flow, so I keep that call. I still need to check that when every flow fails, some code sends the show listener a final error, so a show is never left hanging. A test should check that an unknown dsp followed by a working flow gives the show listener no error. It should also check that a walk where every flow is unknown still ends with exactly one show error.